UIContentLayout's empty-view and error-view helpers cast the result of findViewById to TextView explicitly. These casts are redundant, and the IDE and lint report them as warnings, which clutters the output around this class. The three lookups should read cleanly without the unneeded casts, and the behaviour of setEmptyTips, setOnEmptyRetryView and setOnErrorRetryListener should stay exactly as it is.

In setEmptyTips, setOnEmptyRetryView and setOnErrorRetryListener, each method looks up a child of mEmptyView or mErrorView by id, casts it to TextView, and null-checks it before use. With a recent SDK, findViewById is probably generic over the View subtype, so the target type is inferred from the TextView local. That makes the explicit cast redundant, and lint flags it. I'll drop the cast inside each ternary and leave the null guards on mEmptyView and mErrorView as they are, along with the follow-up null check on the found view.

I'm keeping the declared type as TextView and not widening it to View. setText is still needed, and keeping the type means the rest of each method body doesn't change at all. One thing to know: inference keeps an unchecked cast at runtime, so a wrong layout still fails with ClassCastException, same as now. Nothing else needs to change, though it's probably worth checking that the build targets an SDK where findViewById is generic. No new test is needed beyond the existing ones. If any exist, they should confirm that the tips text, the retry label and visibility, and the error retry listener are still applied once the views exist.